Two bugs in screen recording. First, when the user taps stop and then picks "取消" in the confirmation dialog, the module already treats the recording as over, even though it keeps running. Cancelling should leave the recording state unchanged. Second, saved recordings appear in the media library with wrong dates. The date-added and date-modified values should be correct so the gallery sorts and shows the files properly.

In stopRecord, mIsRecording is set to false before the confirmation dialog is created. So it is already cleared while the dialog is still asking "结束录屏吗？". If the user picks cancel, the capture continues but the flag says it stopped. Any later check of mIsRecording would then act as if nothing were recording. The right moment to clear it is in the stop branch of the click listener. That is after the report is sent and right before stopRecordScreen. I keep the existing order where the report goes out first. I'll reword the method's doc comment to say that cancel keeps the flag set. I considered restoring the flag in the cancel branch instead. That would still leave a window where the flag is wrong while the dialog is open, so moving the assignment is cleaner.

Separately, the ContentValues builder puts finalTime, from getTimeWrap(createTime), straight into DATE_MODIFIED and DATE_ADDED. MediaStore expects seconds for those columns. This value is probably milliseconds, so the files show dates far in the future. Dividing by 1000 fixes that. I should confirm that getTimeWrap really returns milliseconds. A test should check that cancel keeps mIsRecording true and stop clears it, and that the inserted date values are in seconds.